On the Add members screen, someone I have picked shows up in the chosen strip at the top. If I then type a search that matches nobody, and tap that person in the strip to take them off, it does not work properly. The person should be removed from the chosen strip whatever the search shows. Once nobody is chosen, the done button should be hidden. People who change their mind in the middle of a search should be able to undo a pick without trouble.

In onParticipantClick, tapping someone in the added strip calls participant.setChecked(false) and then looks through the visible participants list for that person's row, so that row can be rebound and its checked icon cleared. previousPosition starts at 0, and updateParticipant(participants.get(previousPosition), previousPosition) runs whether or not a match was found. When a search filters the list down to nothing, participants is empty and get(0) goes past the end. That probably throws before the code after it can hide the separator and the done button. Even when the list is not empty but the person is filtered out, starting at 0 means row 0 gets rebound for no reason.

The fix is to start previousPosition at -1 so that "not found" is a distinct value, and to rebind only when previousPosition >= 0. I could wrap the call in a size check instead, but that would still rebind the wrong row when the list is non-empty and the person is not in it. A sentinel covers both cases. Rebinding is also not needed when the row is not visible, because setChecked(false) has already been applied to the model. When the search is cleared, the row should probably show as unchecked, but that still needs a look. The lines that follow, which hide the separator and done button once addedParticipants is empty, stay as they are. They just need to be reached.

The test makes a group room, opens Add members, picks Cyrus, and then searches for "Zed" so that nobody is listed. It then taps Cyrus in the chosen strip. It checks that add_new_chat_group_member_done_fab is GONE, which shows the handler ran to the end without failing.